Some screens and their shared composables read text styles from the app typography under names it does not have. These include caption, body, link, small, header, breadcrumb, footer, meta and hint styles. Those names need to resolve to the existing Material-style sizes, so the screens render with consistent text and do not break when a name is missing.

AppTypography already defines the base styles titleMedium, bodyMedium, bodySmall, bodyLarge and labelStyle. It also has a set of aliases, among them title, body, caption, option, subtitle, bullet, note, and the single letters f and k. Other code asks for names that are not there yet: captionStyle, bodyStyle, bodyText, captionText, small, link, headerStyle, breadcrumbStyle, footerStyle, metaStyle and hintStyle. I could rewrite every caller to use the base names. But the class already follows the pattern of final fields pointing at the base styles, so adding more aliases keeps callers as they are and keeps every size decided in one place.

I map each new name to the base style of its role. Body-type names go to bodyMedium. Caption, small, breadcrumb, footer, meta and hint go to bodySmall. Header goes to titleMedium, and link goes to labelStyle. These fields must be declared after the base styles they read, or they fail to compile as illegal forward references; the existing aliases in the class already depend on that order. A test should check that each alias is the same instance as its base style and that none is null.